In UiRunnable, the Roku channel install branch uses bare numbers: -1 for the activity result and 0 for the web view's visibility. A comment is needed just to explain what -1 means. These should read as named Android constants so the code is clear without looking values up.

In case 7, UiRunnable handles the InstallRokuChannelActivity callback. If the channel is installed, it calls setResult(-1) and finishes, and a comment explains that -1 means RESULT_OK. Otherwise, when state is DEFAULT_STATE, it moves to INSTALL_REQUESTED, calls setVisibility(0) on the web view, loads the install guide HTML and asks RokuManager to install. I will use Activity.RESULT_OK and View.VISIBLE in place of -1 and 0. That needs imports for android.app.Activity and android.view.View. The comment can then just say the channel is installed.

These constants have the same values as the literals, so behaviour does not change. That includes what the caller receives in onActivityResult. The same clean-up of unclear names is happening in the binding classes, where the visibility flags get names like isConnected and hasAccount. No new test is needed beyond checking that the install flow still returns OK and shows the web view.